The GraphQL response classes build their field descriptors by referring directly to `EmptyMap.INSTANCE`, which is an internal class of the Kotlin standard library. Code outside the stdlib should not depend on it. These classes should get their empty argument maps only through the stdlib's public API, so they keep compiling and behaving the same as the library changes.

Right now `NodeFragment` passes `EmptyMap.INSTANCE` as the arguments map of both of its `ResponseField` entries for `__typename`. Many sibling classes in the package do the same. Some hold it in a local that is typed as `EmptyMap` and shared across the descriptors. That ties them to the concrete singleton class and not to a public entry point. The public way to get that object is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. It probably still returns the same singleton, so equality and the field descriptors behave as before. I'm keeping `EmptyList.INSTANCE` as it is for now and only swapping the map.

In `NodeFragment` the value is inlined, so I only replace the two call sites and the import. In classes that cache the value in a local such as `noArguments`, `emptyTypeInfo` or `emptyArguments`, the type has to widen to `java.util.Map`, which means adding that import. I should check the other files in the package for leftover `EmptyMap` references. A test should confirm that each field's arguments map is empty and that the two fields in `NodeFragment` still compare as before.